The `run()` method of `TaskRunnable` dispatches on a task id and casts a single captured reference to a different type in each case. That reference is held in a local called `obj`, which says nothing about what it is. Readers have to scroll back up to see that it is the runnable's target. The method should read clearly, with the local named for what it holds. This matches the naming cleanup going on in neighbouring task runners and other classes. Behaviour must stay exactly the same.

Today `run()` copies `this.taskId` into `currentTaskId` and `this.target` into a local named `obj`. It then switches on the id. Each case casts `obj` to its own type and either acts on it directly or pulls a field from it. Examples are `DracoonDetailsActivity.finish()`, `EglBase.EglConnection.release()`, `FeatureTable.a`, `DataStore.storeFirstSyncDone()`, `IBackend.ILoadingChats.loadingProcess()`, `DownloadSaver` and `RecyclerView.getAdapter()`. The name `obj` hides the fact that all of these are the same injected target. The comment at the top already says each case returns right after its own job. That makes it even more useful for the one shared value to have a descriptive name.

I am renaming the local to `target` to mirror the field it copies. The same pattern is being applied elsewhere. `TaskRunner2` uses `kind` and `payload` for its fields, loop variables become `element`, and positional parameters get real names. Keeping the local copy, rather than writing `this.target` in every cast, changes as little as possible. It also keeps the read of the field at the one point before the switch. The new local shadows the field `this.target`. That is harmless because every use inside the method goes through the local, and nothing assigns to either one here. Every case that mentions `obj` has to be updated, including the ones further down the try block, such as case 28. A missed reference would simply fail to compile rather than behave differently.

There is no logic change, so no new test is needed. Compiling cleanly is the main check, along with the existing behaviour for each task id. A quick look at any reflective or string-based access is probably unnecessary, since local variable names are not visible at runtime.